The dialog callback for the home screen reaches into the navigation drawer's internals to reset the selection to the home item. It does this through unclear single-letter fields and opaque type names, and it casts the drawer's item listener to our own listener class. The result is code that nobody can read or safely maintain, and it breaks as soon as the drawer's internals or the listener type change. The listener should take an ordinary activity as its owner. Dismissing the kind-1 dialog should simply select the home drawer item and notify the listener, the same way any other selection does.

Today the listener's owner is typed as e.h_2, a name whose meaning is unclear. In case 1 the owner is cast to HomeActivity and the drawer's extension map is read through drawer.a.x.h. From there the code looks up a c8.c_2 handle, calls k() on it, posts a c8.b_2 with 0L, and runs a search over drawer.a.x with a y7.c_2. It then builds a pair from the result, reads an Integer index out of the pair, fetches the item at that index, and casts drawer.a.G to DrawerItemSelectedListener before calling a(selection). Finally it calls drawer.a.c(). Every step depends on internal fields and positions.

The root cause is that this class never uses the drawer's public API. The drawer type is the library's Drawer, and DrawerItemSelectedListener is moving to Drawer.OnDrawerItemClickListener. So I can use the drawer's own call to select an item by identifier and fire the listener: setSelection(0L, true). That replaces the whole lookup chain, including the hard cast of the item listener to DrawerItemSelectedListener, which would throw for any other listener type. The owner becomes AppCompatActivity, which is what the home screen now extends. The import of e0_2 goes away with the code that used it.

Some edge cases need care. The old path did nothing when the extension handle was missing, and it skipped the listener when the index was null or negative. With setSelection the library handles an unknown identifier itself. My understanding is that it then selects nothing and fires no listener, but that behaviour probably deserves a check against the library. Identifier 0L has to be the home item's identifier, since the old code posted 0L as well. I still need to confirm where HomeActivity builds its items. The dialog is dismissed in either case, as before.

Elsewhere, HomeActivity's getDrawer() needs to return the library Drawer. Callers that build ReportDialogListener, such as ReportStateObserver and DrawerItemSelectedListener for the logout confirmation with kind 1, must pass an AppCompatActivity. A test should confirm two things. First, clicking the kind-1 dialog selects the item with identifier 0 and invokes the click listener once. Second, the dialog is dismissed.